When the custom splash adapter's underlying ad times out, or finishes loading only after the timeout, it reports the splash as dismissed. That hides the failure from the mediation layer. Both cases should be reported as a load failure, with a clear timeout error, so the platform can react correctly.

In QfqToCustomerSplash, the load listener handles a timeout in two places. One is onAdLoadTimeout. The other is onAdLoaded when isTimeout is true, meaning a load that arrives late. Both currently call callSplashAdDismiss. To the GMCustomSplashAdapter host, a dismiss means an ad was shown and closed. So a splash that never loaded looks like a normal end to the flow, and the mediation layer probably never learns that this network failed or gets the chance to fall back to another source. The fix is to call callLoadFail in both places with a GMCustomAdError carrying code 12100 and the message "load timeout". The late-load branch keeps its early return, so no success is reported after a timeout. I also update the two comments so they describe the new behaviour.

Other error codes might fit, but one shared code and message for both timeout paths keeps them consistent. It is worth checking that nothing downstream still expects a dismiss on timeout, and whether a timeout followed by a late load can now send the failure twice. A test should fire onAdLoadTimeout, and separately onAdLoaded(true). In each case it should check that exactly one load failure with code 12100 arrives, and that neither a dismiss nor a load success is reported.